Switching the language through LocaleContextWrapper.wrapWithLocale also changes the locale of the context passed in, not only the context it returns. The original context should keep its own locale, so that code still holding it is not silently affected by the switch.

Right now wrapWithLocale takes resources.configuration from the given context and works on that object directly. That object is probably the live configuration of the caller's resources, so setting the new locale on it changes the original context as well. Anything that keeps using that context, such as an activity's own resources, ends up in the new language without asking for it. The fix is to build a fresh Configuration copied from the current one and apply the locale change only to the copy. After that, the original configuration object is never written to. Copying is better than saving and restoring the old locale, because a restore leaves a window in which the shared object is wrong.

The LocaleList.setDefault call stays. Its comment already says it changes the process-wide default and not only the returned context, so the copy does not isolate that part. The rest of the function, which probably builds the new context from this configuration, should still receive the copy. A test should wrap a context, then check that the original context's resources.configuration still reports its previous locale while the returned wrapper reports localeToSwitchTo.